The item mall's title and its goods' quality colours never show on screen. The packet's title is stored but never drawn as the banner between the boxes, and each item's quality colour is not what the grid paints its cell with. The mall should show its title and colour each cell by its item's quality.

The mall packet handler reads the menu count, then the title into GameData.shopTitle. It looks each item's colour up in GameConfig.qualityColors by bd.quality and puts it in bd.qualityColor. Probably nothing draws either field. The screen's banner text and the cell colour the grid paints come from other fields, so the title and colours are lost. Rather than teach the renderer about two mall-only fields, I'll write the title into GameData.bannerText and the colour into bd.color. That way the existing drawing picks them up, and shopTitle can go from GameData. I'll keep the count-before-title read order. A quality outside qualityColors still throws and drops the rest of the packet. I need to check that other users of qualityColor and shopTitle are updated.

A test should open the mall and check that the drawn text contains "Item Mall". It should also check that the pixel inside the first item cell of mainRegion equals 0xFF000000 | qualityColors[1] for the Blue Potion.